Calls to CustomToast.create across the activities pass a bare 0 as the duration argument. Nothing at the call site says this means a short toast, so readers have to guess. Each of these calls should state its duration with the platform's named short-duration constant. Toast behaviour must not change. This makes the intent plain and keeps the calls consistent with each other.

In MinShareAppCodeAct, three CustomToast.create calls pass 0 as the third argument: the null-bitmap branch and the error callback of the QR-code generation, plus the catch block around sharing. Going by the wider effort, that argument is probably the toast duration. The 0 is opaque. Toast.LENGTH_SHORT has the value 0, so I can swap in the named constant and behaviour stays the same. I'll import android.widget.Toast for it. The two trailing 0 arguments mean something else, probably offsets or gravity, and I'll leave them untouched. I won't bring in a new app-level constant or a wrapper method either, because the framework constant already says what's meant and other screens are making the same switch.

The same substitution goes into TaskDetailAct, TaskPicUpLoadAct and probably a few more activities, each with its own Toast import. Before I finish I still need to confirm that CustomToast actually reads that parameter as a duration. There's no logic to test here. A reviewer only needs to check that the messages, call sites and remaining arguments stay as they were.